The new home screen cannot be built on the shared activity base, and the base misbehaves on newer Android. On recent Android versions, registering the message receiver without an export flag is rejected. Network connectivity changes never reach the receiver. The check for whether the app is in the foreground reports the opposite of the truth. The home screen should start and run correctly on current Android versions.

The base activity declares `onCreate` public, but the new `MainActivity` overrides it as protected. Java does not allow an override to narrow access, so the base must declare it protected, which is the usual Activity signature. In the same `onCreate`, the receiver is registered for "com.owon.message" and "com.owon.socket" with the plain `registerReceiver`. Newer platforms require a dynamically registered receiver to state whether it is exported. I gate on `Build.VERSION.SDK_INT >= 33`, where `Context.RECEIVER_NOT_EXPORTED` exists, and pass that flag. Older versions keep the old call. Both custom actions are probably sent from inside the app, and system broadcasts still arrive at a not-exported receiver. I also add `ConnectivityManager.CONNECTIVITY_ACTION` to the filter. The class already imports `ConnectivityManager` and `NetworkInfo`, so the receiver probably handles that action already, but I still need to confirm it does.

The foreground check loops over the running processes. For our package it returns true when the importance is `IMPORTANCE_BACKGROUND` and false otherwise, which is backwards for a foreground test. I swap the two returns and leave the logs as they are. Its callers need a look, because any that worked around the inversion would now break. A Robolectric test should at least launch `MainActivity` through `setup()`. That runs the base `onCreate`, including the receiver registration, without throwing.